The generated-style component wiring in AppComponentImpl is cluttered with single-use local variables. Examples are the component captured before building a FragmentBuilder, the Gson converter factories created right before being added to each Retrofit builder, and the exclusion strategy built just to be passed to GsonBuilder. These temporaries make the long provider switch harder to scan and review. I want them inlined so each provider reads as a straight sequence of builder calls, with no change in what any provider returns or how it is configured.

Right now retainedComponentBuilder assigns self to a local named component and then sets builder.component from it. Each Retrofit provider case calls GsonConverterFactory.create(gson) into a local converterFactory before passing it to addConverterFactory. Case 13 of the Gson provider builds an ExposeAnnotationExclusion into a local before registering it as a serialization exclusion strategy. None of these locals is read again after that single use. They only add lines and names to a switch that is already long, and the comment above case 13 warns that this Gson configuration affects both network parsing and stored files, so the code there should be easy to audit.

The plan is to inline each temporary at its one use site. Evaluation order stays the same, except that self is now read after the FragmentBuilder is created. In every provider case the inlined expression is still evaluated where the local was assigned, after the earlier builder calls such as client and baseUrl and before build. The factory and exclusion objects are still created fresh on each invocation. I will leave the builder locals themselves (builder, retrofitBuilder) alone, because each is used across several calls and inlining them would mean restructuring into chained calls, which is a wider change than intended. I will also not unify the duplicated Retrofit cases, since one of them uses a different base URL.

No other files need to change. A test should confirm that retainedComponentBuilder still returns a FragmentBuilder bound to this component, and that a new instance comes back on each call. It should also confirm that the Retrofit instances still carry the Gson converter and that the Gson instance still honours the expose-annotation exclusion during serialization.